The temp cache dir class is hard to read and maintain because it calls the Rx scheduler and the file-deletion helper through unclear short names like `ioScheduler.a(...)` and `y.u.a_2.a_3.d(...)`. Its companion helpers also need to be callable from Java as plain static methods. The wanted outcome is readable calls with unchanged behavior: cleanup still runs on the IO scheduler and still deletes the temp dir.

Today `scheduleCleanup` hands `TempDirCleaner.instance` to `RxSchedulers.ioScheduler.a(...)`. The cleaner's `run` locks the shared instance, deletes the temp dir through `y.u.a_2.a_3.d(...)`, then counts down `tempDirReady`. `getTempCacheDir` waits on that latch. The names say nothing about intent. The same helper class appears under the same short names in other files. In the upload manager, `a_3.d` is a delete and `a_3.a` is a copy. In the download code, an overload of `d` takes two files and moves one onto the other, and `f` creates the directory. So I'm moving to a named `FileUtils2` with `deleteFile`, and the scheduler call becomes `scheduleDirect`. I'm not swapping in a different deletion routine, because that could change behavior.

Java callers probably reach `getTempCacheDir` and `createTempPng` through the companion. So I'm marking them `@JvmStatic` so Java can call them without going through `Companion`. A test should check that after cleanup the temp dir is deleted and the latch is released. It should also check that `getTempCacheDir` returns once cleanup finishes.